The invite runnable calls attachMarsView on a class named BoostDialog$loadInviteMars$2. Code outside the dialog cannot rely on that name, and the dialog itself posts its own inline lambda. The attach logic should have one clear entry point on BoostDialog that both the dialog and the runnable use.

Right now InviteMarsRunnable imports BoostDialog$loadInviteMars$2 and calls a static attachMarsView on it, passing the stored dialog and frame. Meanwhile BoostDialog's mars init callback calls container.post with a lambda. That lambda re-reads marsPlayer and skips with a log if it is null. If the player already has a parent, it only sets marsReady and does not add the view again. Otherwise it sets marsReady and adds the view with MATCH_PARENT layout params. It is unclear that the runnable's target is stable or even that it matches this lambda.

I'll move that body into a @JvmStatic attachMarsView(dialog, container) in BoostDialog's companion, wrapped in with(dialog) so marsPlayer, logger and marsReady resolve the same way. I'll swap the lambda for container.post(InviteMarsRunnable(this@BoostDialog, container)). The runnable then calls BoostDialog.attachMarsView and drops the odd import. The PatchProxy early return stays untouched. A null frame is still not checked.

Tests should cover three cases: a null player leaves the container empty and marsReady unchanged; a parented player sets marsReady without calling addView; a fresh player is added once with full-size params. Other users of the old class name probably need checking.